Two EstateTest checks are weaker or harder to read than they should be. The nearby-places test reads bus and school counts from tab labels but never checks that either count is nonzero. If both come back as zero, the test passes on empty lists without proving anything. The photo test calls finish() directly, and nothing explains why.

In the nearby-places test I wait until the first tab's label starts with "公交(". I then pull `bus` and `schools` out of the two tab labels by stripping non-digits, and wait for `rv_maps` to hold `Math.min(bus, 3)` items. The loop after that checks each shown distance. If the server returns nothing, `bus` is 0, the wait is met by an empty list, and the distance loop runs zero times. The test would pass while checking nothing. I want to assert `bus > 0 && schools > 0` right after parsing. That is cheaper than guarding the loop, and it fails at the real cause rather than later.

In the photo test, `photos.finish()` stands in for tapping the photo. The `isFinishing()` and `slide_right_exit` checks that follow rely on that. A short comment says so, which keeps the direct call from reading as a shortcut that skips the behaviour under test. The code does not change.